The errorMessage property reference for FilterCell is hard to follow and inconsistent. It extends a base class with unclear names (`c_4`, `e()`, `f()`). Its getter and setter go through the error-enabled accessors, while its name and signature describe `getErrorMessage()Z`. It should use the standard Kotlin property-reference API and read and write the accessors its signature names, so the binding behaves as it claims.

Today `TextFieldCellErrorMessageProperty` extends `d.c.b.k`. It reads its receiver through a field called `c_4` and resolves its owner through `d.c.b.u.a`. It reports its signature from a method named `f()`. Its name is "errorMessage" and its signature is "getErrorMessage()Z", but `get` and `set` call `getErrorEnabled`/`setErrorEnabled`. That mismatch is the real problem: reflection metadata and behaviour disagree. I'll base it on Kotlin's `MutablePropertyReference0`, take the receiver from `receiver`, return the owner through `getOwner()` with `Reflection.getOrCreateKotlinClass(FilterCell.class)`, and override `getSignature()`. This is better than keeping the unclear base and only fixing the accessor calls, because the meaning of those names stays unclear either way.

FilterCell probably needs a boolean `getErrorMessage`/`setErrorMessage` pair, and I still need to check that. `set` still casts to Boolean, so a non-Boolean value fails just as before. The sibling references for the picker, switch, choice, helper message, editable and change listener need the same treatment, and any callers of `e()`/`f()` need a look. A test should pin down the name, the signature and the owner, and check that a set-then-get round trip on a FilterCell hits the error-message accessors.